In RouteGroupActivity, the query that loads a group's places has a link-table query builder named placeGroupLinkIntegerQueryBuilder. The name is awkward. It repeats the generic type parameters instead of saying what the builder is for, which makes the join chain hard to read next to groupQueryBuilder. It should get a shorter, clearer name. Behaviour stays exactly as it is.

The method loads mPlaceGroup by ID. It then builds three ORMLite queries. The group query filters on "_id" equal to groupId. The PlaceGroupLink query is ordered by "order" ascending and joined to the group query. The place query is joined to the link query. The link builder's name, placeGroupLinkIntegerQueryBuilder, carries the "Integer" ID type in it. That adds noise and does not match its sibling groupQueryBuilder. I'll rename it to groupLinkQueryBuilder so the three builders read as a parallel set: group, group link, place.

This is purely a local-variable rename. The builder is still obtained from getPlaceGroupLinkDao().queryBuilder(). It still gets orderBy("order", true), it still joins groupQueryBuilder, and placeQueryBuilder still joins it. All three uses have to change together, or the method won't compile. The variable is local to this method, so nothing outside it can refer to the old name. I'm not renaming the other builders or touching the section query, since their names are already clear enough. Behaviour is unchanged, so no new test is needed. The existing loading of a route group's places, including their order, should give identical results.